The image-chooser activity refers to some standard types inconsistently. In several places it spells out java.io.File and android.graphics.Bitmap in full. Elsewhere the same class uses short names such as FileInputStream, FileFilter, BitmapFactory and Matrix. The long names clutter the paste and copy code, the thumbnail builder, the file-type helper, the file filter and the row click handler, and they make those lines harder to scan. I want these references written in the same short style as the rest of the class. Behaviour must not change at all.

Several spots in the activity name classes by their full package path. The paste path casts entries of CFiles to java.io.File before opening a FileInputStream and before taking the name for the target path. GetMajorFileType takes a java.io.File. The FileFilter's accept override takes a java.io.File. The click handler's callable pulls a java.io.File out of files[position]. The thumbnail loop declares its decoded and scaled images as android.graphics.Bitmap and calls android.graphics.Bitmap.createBitmap. Nothing is broken. The class is just inconsistent, because nearby code already uses FileInputStream, FileFilter, BitmapFactory and Matrix without qualification.

The fix is to drop the package prefixes and write File and Bitmap. This only compiles if both names resolve to the same classes as before. So I still need to check the import block for java.io.File and android.graphics.Bitmap, and add them if either is missing. I also need to check that no other type named File or Bitmap is imported, or declared as a nested class here or elsewhere in the same package. A type like that would take precedence and quietly change what these declarations mean. A wildcard import that pulls in a second File would also make the simple name ambiguous. I could keep the full names and add a comment instead, but that does nothing about readability. It is better to go the other way and remove every remaining qualified use of these two types in the class, so that no stray full name is left behind.

The change touches nothing at runtime. Each cast, parameter type, local variable and the createBitmap call keep the same target class. GetMajorFileType is public static, but its signature is unchanged at the bytecode level, so any callers outside the class are unaffected. The accept override still matches FileFilter's method exactly. As long as File means java.io.File, the override annotation will still hold.

A successful build is the main check. Beyond that, a quick run-through should confirm the behaviour is the same. Open a folder and check that its thumbnails appear at the 250-by-250 bound. Tap a directory row and check that it still navigates and that Back returns. Copy and paste a file and check that it lands in the folder shown at paste time under its own name. No new automated test is needed, because these paths behave exactly as before.